Tapping the exit item in settings turns off the app's PIN/pass mode as soon as the confirmation dialog opens. If the user then cancels, the PIN lock stays disabled anyway. Pass mode should be cleared only when the user actually confirms logging out.

Right now SettingActivity.ExitFromDashboardApp writes PassModeFlag = 0 before it builds the AlertDialog, and a comment there says this happens even on cancel. A user who taps exit and then presses "انصراف" is left with their PIN protection silently switched off. The write belongs with the other logout preference writes in LogoutDialogListener.onClick, next to FirstEnter and UserOut, so it runs only on confirm. I prefer that to restoring the flag in the cancel handler, because the value is never touched unless logout really happens. I also need to update the comment in ExitFromDashboardApp.

The existing logout test should first seed PassModeFlag = 1, a UserPin and UserOut = false. It then taps LinExit, cancels, and asserts the flag is still 1 and the activity is not finishing. After that it runs the confirm path as before. Separately, I'll clear the static instance in onDestroy when it points at this activity, so a destroyed settings screen doesn't linger. The javadoc needs to say so.